The renderers no longer compile against the shared UI toolkit's renamed API. The image-URL transformation helper and the theme's button text style have new names. The mobile ICC TV module should build again and keep looking and behaving the same. That matters because the app cannot ship until it does.

The mobile ICC TV renderer builds each card's image by passing the asset URL into a free-standing `withTransformation(url, ImageTransformations.RATIO_3_4_SIZE_40)` call. Its button text uses `IccTheme.typography.button()`. Across the common UI layer, names are being aligned. The gallery renderer already calls `withTransformation` as an extension on the asset URL. Other components are moving to `transformation`, `image`, `columns`, `itemCount`, `onClick` and similar names. This file is probably left behind with old call shapes that no longer resolve. I change only how these are invoked and keep behaviour as is. The null-URL path stays inside `assetUrl?.let`, so a card without an image still gets a null image.

For the button, the typography style I need now appears to be `cta()`. I should check that it matches the old `button()` metrics, so the uppercased translated label keeps its look. Beyond a clean build, a test should pin down two things: cards without an asset URL yield a null image, and URLs carry the 3:4 size-40 transformation.